The image canvas class that previews a file and lets the user attach it has accumulated noise. It grabs the application instance only to reach a display field that is static, and it casts values that already have the right type. Its "action" command actually means attach, so the name hides what it does. Please tidy the class so it reads clearly and compiles without these warnings, keeping behaviour the same.

In PathImageCanvas, three places (the constructor fallback when no previous screen is given, show(), and the back branch of commandAction) each call Visto.getInstance() into a local just to reach myDisplay. Assuming myDisplay is static on Visto, as the compiler warnings about static access through an instance suggest, the local is pointless. I'll reference Visto.myDisplay directly, which drops three throwaway locals and the warnings. This is worth confirming in Visto before I touch anything. If getInstance() has a side effect such as lazy setup, skipping it could change behaviour. But since previous is only read from the display, that seems unlikely.

The constructor casts previous to Displayable even though the parameter is presumably already of that type, since it is assigned straight to a Displayable field. In the scaling loop, dj is already a double, so the (double) cast before subtracting hi does nothing. Removing both casts leaves the arithmetic and the rounding test against 0.5 exactly as they are.

The static actionCommand is built with AppStrings.attachLabel and leads to the attach path, so I'll rename it attachCommand. I'll update every use: addCommand, removeCommand and the comparison in commandAction. It is private, so nothing outside this class can depend on the name.

No visible behaviour should change. Checks worth running are that the back command still returns to the previous screen (or to whatever was current when none was passed), and that the attach command still appears only when withAction is true.